In Purchase with rate, editing a saved order breaks the weight shown on its detail. If I save Tea ×4 and Rice ×2, where neither product has a weight, then open it, add one Rice and update, the detail shows a total weight of "22 Kg". It should show no weight at all, alongside 3 Rice and the correct total, so edited orders don't report weights nobody entered.

PurchaseOrderWithRateFragment has a method that copies cart data back onto the product list. For each product whose name matches a cart entry's product_ShortName, it sets the product's title from unit_of_measurement and its rating from product_qty. Rating is probably what the weight total reads as the per-unit weight. So after an edit, each line's weight comes out as its new quantity times its old quantity. That matches the 22: 4×4 for Tea plus 3×2 for Rice. The quantity belongs in the product's quantity field, which here is offset. So the fix is to write product_qty there with setOffset and leave rating alone. I also need to correct the method's comment. I'd rather fix the field being written than try to clear or ignore the weight later, because that would hide the mix-up for any other code that reads rating. Whether anything downstream currently relies on rating holding the quantity after this copy still needs a check. The method's other behaviour stays as it is: the last duplicate entry wins, and a JSONException stops the remaining products.

The test should save Tea 4 at 13.20 and Rice 2 at 55.75. It then edits the order from the detail, adds one Rice, and updates. It should assert that the detail shows "3 | Packet | Rice", the total 220.05, and no "<digit> Kg" text anywhere.